The category list item loads its icon through a Glide transform imported from an unclear package and class name (com.bumptech.glide.load.q.c.u). It should use Glide's public, named rounded-corner transformation instead, so the code is readable and keeps building against the published Glide API.

Right now ArrayCategoryViewHolder loads "${category.cat_icon}_310x310.jpg" and applies u(itemView.context.dpToPx(5f).toInt()) as its only transform. It shows a placeholder while loading and no_image on failure. The import path q.c.u is not part of Glide's documented API. The single int argument, a radius converted from 5 dp, matches RoundedCorners, and other view holders already pair u with the same dp value where RoundedCorners is plainly meant. So I swap the import and the call for com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius. That is better than keeping the opaque name, because nothing guarantees it resolves.

I don't add CenterCrop here. Several sibling holders do add it, but this one never applied g_2, and adding it would change how category icons look. The same renaming of u and g_2 to RoundedCorners and CenterCrop goes across the other holders and TljExchangeActivity. A check should confirm the icons still render with 5 dp corners, along with the placeholder and no_image fallbacks.